ChooseAppActivity reads poorly because it uses raw Android integers where framework constants exist. Layout sizes are written as -1 and -2, RelativeLayout rules as 13 and 3, and the back-key check compares against 0 and 4. Comments exist only to explain what these numbers mean. The two broadcast receiver classes also declare empty constructors that add nothing. I want the file to say what it means directly, using the framework's named values, with the redundant boilerplate gone. Layout and back-key behaviour must stay exactly as they are. This is part of a wider readability cleanup across the launcher code.

At present the layout setup in ChooseAppActivity builds RelativeLayout LayoutParams from bare integers. The title layout gets -1 by -1, the centred title gets -2 by -2 with rule 13, and the lower view gets -1 by -2 with rule 3 tied to R.id.add_app_up_view. A comment has to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT and 3 is BELOW. onKeyDown works the same way: it compares event.getAction() against 0 and keyCode against 4, and its comment spells out that these are ACTION_DOWN and KEYCODE_BACK. Both inner classes, AppUninstallReceiver and AppInstallReceiver, declare empty package-private constructors.

The fix is to write the named constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and BELOW, and KeyEvent.ACTION_DOWN and KEYCODE_BACK. These compile to the same values the comments already document, so behaviour does not change. The translating comments can then go. The rest of the onKeyDown comment explains why ifActivityFinish exists and why finish() waits for the animation, so I keep that part and trim only the sentence about the numbers. I could have kept the literals and improved the comments, but comments drift out of date and constants do not.

For the empty constructors, I can delete them because the compiler's default constructor for a non-static inner class has the same access as the class. Both classes are package-private, so the default constructor is package-private too, just like the explicit one. Any `new AppUninstallReceiver()` or `new AppInstallReceiver()` inside the activity keeps compiling. I make the same kind of edits elsewhere. In AllAppView, fully qualified android.widget names become plain RelativeLayout, and a -1 there becomes ViewGroup.LayoutParams.MATCH_PARENT. In CenterViewManager, the unclear ttt_iv names become navBg and scaledNavBg, and one fully qualified WRAP_CONTENT is shortened. In Config, empty constructors on the outer class and on Action and IntentKey go away. Those nested classes hold only static constants, so dropping the explicit public no-arg constructors changes nothing for callers that use the static fields. Other files also change, and I still need to check them for the same patterns.

One thing to confirm is which LayoutParams the unqualified name resolves to in this activity. The existing code already passes these objects to RelativeLayout children and calls addRule on them, so the import is probably RelativeLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. For the rule constants I use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.BELOW explicitly, so the reference does not depend on that import.

Since this is a pure refactor, a test should pin down that nothing changed. The title should still be centred in its parent. The lower view should still sit below add_app_up_view with a top margin of a quarter of currentHeight. A back-key ACTION_DOWN should still start only one exit animation, with the event consumed until the animation finishes. Install and uninstall broadcasts should still reach both receivers.